The one-to-one chat screen misbehaves in several ways. Picking the note entry from the chat menu before the peer's profile has loaded breaks the screen, when it should simply do nothing. The invite-to-room entry in the order bar shows for everyone instead of only when the server allows it. With a peer who offers many services, the quote pages go missing or break while the user swipes to the last page and back. The chat tests should also confirm that god cards and info cards received from the server keep their fields, and that a god card shows in the chat.

In MessageP2PActivity, the menu's onSelectTwo handler builds an intent for InfoAliasActivity and calls object_user_info.toString() without a check. If the profile request for the peer has failed or not yet answered, object_user_info is null, so picking the note entry fails. The fix is to return early when object_user_info is null, so nothing opens and the chat stays as it is. Disabling the menu entry would also work, but the early return is the smallest change, and the test can check the result directly: no next started activity, and the activity is not finishing.

The invite flag is read from the invite_room object in the profile reply with a default of "N", but the next statement forces can_invite to "Y". That looks like a leftover debug override, and it makes ll_invite_room visible whatever the server says. I'll drop that assignment so visibility follows the reply again. A companion test in the order chat tests covers this case: a peer whose profile gives no invite_room shows the order bar but keeps the invite entry gone.

The pager adapter's destroyItem removes list_ll.get(position) only if position is inside list_ll and also less than container.getChildCount(). The second check compares an adapter position with the number of children the ViewPager currently holds, and those numbers are unrelated. The ViewPager keeps only a few pages attached around the current one, so with six services, destroying a page at a high position skips the removal. The stale view stays in the container. When that position is instantiated again, the same view is probably added a second time, or the page ends up missing where the pager has scrolled. I'll keep the list_ll bound, which still matters after setInfoVp rebuilds the list with fewer pages, drop the child-count condition, and trim the comment to match.

The test for this needs a profile reply with six services. There is probably no seeded peer with that many, so I'll fetch the real USER_PROFILE_DETAIL_V2 reply for lx200001 with get_order_no set to 1. Then I'll copy its service_info array and append the copy twice, turning the seeded companion's two services into six, and deliver the reply to the activity under LxRequest's what for request 1. After checking the adapter count is 6, I'll set the current item without smooth scrolling through 1 to 5 and back down to 0, idling after each step. A helper, pageShown, checks that some child sits at the pager's scrollX, has nonzero width, and contains tv_title. Pinning the layout with a fixed screen qualifier keeps the widths real.

Separately, received custom messages should keep their data. I'll deliver a 10009 god card with image_url and is_show_first_order, and an 11001 info card with nickname and account_id, packed with CustomAttachParser.packData into the session with lx200001. Then I'll check that the second-last message's MyGodAttachment still carries "Y" and the last MyInfoCardAttachment returns the nickname. Opening the chat should then show ll_god_gift as visible. I'll wait for that, since the view is probably filled in asynchronously.

For the note test I'll use a fresh peer account built from nanoTime, so the profile lookup cannot succeed. I'll wait until the request is answered and call pastFastClick so the menu click isn't swallowed by the click debounce. Then I'll click tv_selection_two on the latest dialog. These tests need imports for ViewPager, JSONArray, the attachment classes, AuthService, LxRequest, ShadowDialog and assertNull.